The camera-scan and demo-source paths in UiLambda no longer agree with the code around them. The scan branch and the switchId 2 constructor use state types (b1, d2.k0_2) that differ from what the frame analyzer and Compose side now pass. Picking a demo source still calls the old SourceActions helpers and stores MainRoute.INSTANCE in the screen state. I want both paths to use the real Compose state types and the current page-screen helpers for opening a playlist and closing pages, so scanning and demo loading work end to end.

Today the switchId 2 constructor takes a d2.k0_2 and a b1 for the scan result. The camera-provider branch casts this.context back to b1 before binding the analyzer. The frame analyzer in CaptureSessionHelper is moving to a Compose MutableState for that same value, so UiLambda should cast and accept androidx.compose.runtime.MutableState too. The other constructor parameter becomes a DisposableEffectScope, because that is the scope the lambda is built in. The demo branch sets screenState, then calls SourceActions.loadSource and SourceActions.complete.

I could keep the unclear aliases and cast at the boundary, but a cast on only one side would just fail at runtime. It is better that UiLambda and CaptureSessionHelper agree on MutableState. The same goes for the TaggedHolder passed as the detector. The analyzer now reads the done flag from extra and the validator from target, and the kind 30 constructor goes away. So whatever builds that holder for the scan probably has to fill the fields the other way round. That still needs a look. For the demo branch, the page-screen helpers openPlaylist and dismissPages take the place of the SourceActions calls and keep the same arguments, including R.string.app_toast_demo_loaded. The value written to screenState becomes VodStatus.READY. I should check that this is what readers of that state expect.

Order matters here. The comment says the screen state is set before the source loads and before the pages are closed, and I keep that order. A test should check that one demo selection sets the state, opens the playlist with the given id, and only then closes the pages with the onLoaded callback. It should also check that a scan writes its accepted result into the MutableState once, with later frames skipped after the done flag is set.